The backup cancel flag has a misleading name. The static field in AppContext that the backup thread and the zip helper check is called maxDownloadThreads, and the method that sets it to 2 is limitDownloadThreads. Neither has anything to do with downloads or thread limits. Anyone reading the backup code is misled about what the value means. The field and method should be renamed so they clearly describe the backup status and the cancel action. Behaviour must not change.

Today FileTransferThread uses AppContext.maxDownloadThreads as a status slot. It sets the field to 3 before copying. After zipping it sets 0 unless the value is already 2. It sets -1 when close() returns false and 1 on an exception. The finally block sends the value as msg.what and then resets it to 3. ZipUtils.zipFolder and addToZip read the same field and stop when it is 2. BackupConfirmListener, in mode 0, reaches that 2 by calling limitDownloadThreads. So the value is really a backup state, and 2 means "cancelled". The names suggest a concurrency limit, and that hides this.

I'll rename the field to backupState and the setter to cancelBackupTask. That matches the existing cancelRestoreTask next to it. I considered introducing named constants for 0, 1, 2 and 3 or an enum instead. But the values also go out as msg.what to a handler I'd need to check, so I keep this a pure rename. Every reader and writer has to move together: the thread, both ZipUtils methods, the AppContext declaration and its doc comment, the listener, and the comments that mention the old names. Other uses of either name elsewhere in the project probably exist and still need a search. The numeric values and the order of the checks stay exactly the same, so existing tests should be enough. A useful test cancels mid-zip and checks that the handler receives 2 and that the field goes back to 3 afterwards.